The `getDependencies` overrides in our module and inject adapters take two parameters called `set` and `set1`. Nothing in those names says which set is for what, so readers depend on scattered comments to know that one holds bindings needed to build the object (provider arguments) and the other holds field or member-injection bindings. Putting a dependency in the wrong set is easy to do and hard to spot in review. I want the parameters to say their roles clearly and consistently across all adapters, with no change in which dependencies are reported or how objects are built.

Each adapter overrides `getDependencies(Set, Set)` and adds its bindings to one of the two sets. In this module adapter, every provider binding (for `ItemStatusLoader`, `ItemStatusApi`, `CamPicsLoader`, `CamPicsApi`, `XmppPnsService` and `AppPrefI`) adds its requested bindings, such as `connectivity`, `cookieManager`, `itemStatusController`, `camPicsController`, `appPnsService` and `appPref`, to the first parameter. The inject adapters for `AppPref` and `App` add theirs to the second. The only thing that tells a reader which is which is a comment like "Both go into the first set because they are arguments of the provider method". The parameter names `set` and `set1` give no hint.

That is the whole problem. The two sets have different meanings: one lists what `get()` needs, the other what member injection needs. With anonymous names, someone adding a new provider or field can pick the wrong one, and the code still compiles. I want the names to carry that meaning, so I'll rename the first to `getBindings` and the second to `injectMembersBindings`.

I could write a longer comment over every override, or add a small helper that chooses the set. Comments are already there and still leave each call site reading `set.add(...)`. A helper would change structure for what is really a naming problem. Renaming parameters changes nothing at runtime. Java matches overrides by parameter types, not names, so the overrides still match the base method. The existing comments can stay as they are, and they now read alongside self-explaining names.

The main risk is missing a site or mixing up the sets during the rename. Every `set.` in a body has to become `getBindings.` and every `set1.` has to become `injectMembersBindings.`, keeping the same calls in the same sets. Here every module provider uses only the first set, so each becomes `getBindings`. The `AppPref` and `App` inject adapters use only the second, so those become `injectMembersBindings`. For consistency, the same rename should go to the other module adapter (the `JalriroModule` one, with `tracker`, `sso`, `pref`, `center`, `logger`, `connectivity` and more) and to the other inject adapters. Any remaining adapters in the project probably still use the old names and need a check so the convention is uniform.

Since behaviour should be unchanged, the main check is that everything compiles and the object graph resolves as before. If we have, or want, a test, it should call `getDependencies` on a few representative adapters with two empty sets. It should assert that the provider bindings end up only in the first set, for example `connectivity` and `cookieManager` for the `ItemStatusLoader` provider. It should also assert that `jalriroAppPref` for `AppPref`, and both bindings for `App`, end up only in the second. That locks in the split the new names describe.